The bulk pickup screens dispatch database results by switching on bare integers like 10018, 6006, 6048, 6005, 6051 and 6046. The meaning of each code lives only in a nearby log string or comment, so the handlers are hard to read, and a mistyped or reassigned code would silently route a result to the wrong branch or drop it. These handlers should refer to the operation codes by their shared named definitions. That way each branch says which operation it handles, and all callers stay tied to one source of truth. Runtime behaviour must not change.

In the scan activity's dataReceived, the switch on getRequestOperationCode uses raw literals. 10018 rebuilds mReasonsList from the master reasons and keeps only screen code "6". 6006 stores the loaded pickup jobs on barcodeHelper and then calls retrievePendingPickupJobs. 6048 handles scanned items for an item number. 6005 logs whether the insert succeeded. 6051 reads the rejected PickupItem and repopulates the list. 6046 only logs the updated item. The only clue to each meaning is the log text or a comment, such as "DB_INSERT_PICKUP" or "DB_REJECT_PICKUP_ITEM". Those names already look like entries in a shared constants holder.

The fix is to import DBConstants and switch on its named members: DB_RETRIVE_MASTER_REASONS, DB_RETRIEVE_PICKUP, DB_RETRIEVE_SCANNED_ITEM, DB_INSERT_PICKUP, DB_REJECT_PICKUP_ITEM and DB_UPDATE_PICKUP_ITEM. I could instead add private static finals in each class. That would just copy the numbers into more places, the very problem I want to remove. A shared class keeps the producers, such as the DB managers, and the consumers in step. The constants have to be compile-time int constants, or the case labels won't compile. I need to check that DBConstants declares each of these as static final int, with values equal to today's literals. The reasons constant is spelled DB_RETRIVE_MASTER_REASONS, with the missing E. The existing comment in RejectItemActivity already uses that spelling, so I keep it as-is and don't rename it here.

The same cleanup belongs in the sibling classes that handle these results. ManualAddJobActivity handles 6048, 6046 and 6005. PickupItemDBManager handles 6046, 6051 and 6050, the last one as DB_UPDATE_PICKUP_ITEMS. BluetoothScannerAdapter and MultiScannerAdapter both handle 6045, as DB_RETRIEVE_PICKUP_ITEM, and 6046. RejectItemActivity compares against 10018. BulkPickupBluetoothScanner handles 6006 and 10601, as DB_RETRIEVE_PENDING_PICKUP. I'm leaving literals that aren't DB operations, like 12001 in MultiScannerAdapter, for a separate pass. That keeps this change narrowly about database operation codes. Every branch body stays exactly as it is.

Since this is a pure renaming, the main risk is a constant whose value differs from the literal it replaces. A good test asserts each DBConstants value against the old number: 10018, 6006, 6048, 6005, 6051, 6046, 6045, 6050 and 10601. It should also feed a ResultDTO with each code into the activity's dataReceived and check that the same branch runs as before. For example, 10018 should leave only screen-code-"6" reasons in mReasonsList, and 6006 should trigger the pending-jobs request.